The redistribution editor still reads OSPF process IDs and RIP state through old device accessors, while the rest of the OSPF screens now use the per-device OSPF process table. Both should come from the current device model, so the editors agree on which processes exist.

Today, when the source protocol is RIP (protocolId 3), the validation in RedistributionEditor checks getRipConfig().isRipEnabled(). fillOspfProcesses fills processIdCombo from getRoutingConfig().getOspfConfig().getOspfProcessIds(). The sibling editors, such as RouteSummaryController, VirtualLinkEditor, OspfInterfaceEditor and OspfAdvancedPropertiesEditor, are moving to getExtraSettings().getOspfProcessTable(). If this editor keeps using the older path, it can list process IDs that differ from what the others show, or the old path may stop compiling once it is retired.

I'll switch the combo to getExtraSettings().getOspfProcessTable().getAllProcessIds(), the same call RouteSummaryController and VirtualLinkEditor use. I'll also rename the RIP check to getRipConfig().isEnabled(), which probably matches an accessor rename in the RIP config class; I still need to confirm that. The "You need a RIP process running" message and the combo's enable rule for "OSPF" stay as they are. A test should check that processIdCombo lists exactly the IDs in the device's OSPF process table, and that an empty table gives an empty combo. It should also check that RIP redistribution is refused when RIP is disabled.